The lifecycle helpers in AdManager (init, destroy, pause, resume) name their Activity argument paramActivity. It reads awkwardly and doesn't match the rest of the class, which stores a static activity. Rename these parameters to plain descriptive names so the code is easier to read, with no change in behavior for callers or ad SDK calls.

Right now each of init, destroy, pause and resume takes a paramActivity and passes it to WJYAgent, and pause and resume also pass it to UMGameAgent and log it. init stores it in the static activity field and then calls WJYAgent.onCreate with that field. I want these parameters to be called activity. The class already uses that name for its static field, so I keep the field and qualify the assignment in init as AdManager.activity = activity. Without that, the parameter would shadow the field and the assignment would do nothing. After the rename, WJYAgent.onCreate gets the parameter instead of the field, but both hold the same reference at that point, so the behavior is the same. The log tags "onPause" and "onResume" stay as they are.

This is part of a wider naming pass over the module. QuitAd, MessageHandler, AssetsUtil, DeviceUtil, LauncherUtil and ShortcutsUtil get similar renames and typo fixes, and there is no API change. A test should check that after init the static activity is the Activity passed in, and that pause, resume and destroy still forward that same instance to the SDK agents.